The picture-setup screen, ImagesSetupActivity, is out of step with the rest of the app. It calls shared helpers under names and signatures that the project no longer offers, for the result/settings holder, file utilities, the URI copier, the camera launcher and the permission dialog. As a result it cannot be built or referenced directly, and other screens can only open it by a class-name string. I want it to compile against the current helpers and be launched like any other activity. Gallery picks, camera capture, shared images, captions and the "open settings" permission path should all work end to end.

Today the screen hands its live `imageList` to `ResultCache.setPendingItems` while it is open and publishes the exported frames through `ResultCache.setRecentItems`. Once content is set up, it reports loaded data through `LicenseChecker.setLicensed(true)`. For each picked URI it asks `FileUtil.extensionFromMime` for an extension and `FileUtil.displayNameOf` for a name, copies with the four-argument `FileHelper.copyUriToFile(..., null)`, launches the camera with `FileUtil.startCameraIntent`, and, on a permanent storage denial, calls `StoragePermission.showPermissionSettingsDialog`. None of these line up with the helpers the project now exposes. That is why `MainActivity02` and `ShareImagesToVgm` still launch this screen through `setClassName` with a string rather than a class reference.

The fix is to point each call at the helper that really exists, not to add shims under the old names. Shims would leave two names for one thing. The shared list moves to `SettingsHolder`, both the pending list and the recent outputs, and `onDestroy` keeps clearing the pending list only when `dataLoaded` is true, matching the only path that set it. The loaded-data call becomes `LicenseChecker.setAppDataLoaded(true)`, made from the same UI-thread runnable and in the same order before `setupContent` and `resumeState`. The file calls become `FileUtil.extensionFromMimeType`, `FileUtil.getFileName` and `FileUtil.startCamera`. The copy becomes `FileHelperV2.copyUriToFile` with three arguments, since that class is also where `createCameraImageFile` is being added, which this screen uses for the capture target. The settings dialog becomes `StoragePermission.showSettingsDialog`. I still need to confirm that each of these new signatures matches exactly, in particular that `FileHelperV2.copyUriToFile` returns a boolean as the existing `isFile` assignment expects.

Opening captions goes the other way: `openCaptions` builds its intent by class-name string for `com.obletix.videogifmeme.ImagesCaptionActivity`. That way this screen does not need the caption activity at compile time, and the behaviour is unchanged as long as the manifest still declares it, which I should check. With this screen compiling, the two callers can switch to `new Intent(this, ImagesSetupActivity.class)`. `ShareImagesToVgm` keeps its clear-top and new-task flags.

Some edge cases need to hold. `getFileName` can return null, and in that case the file name is just the millisecond timestamp plus the MIME-derived extension, as before. The list given to `SettingsHolder` is the same instance the adapter mutates, so later adds and removes stay visible without re-publishing. Two comments in this file still mention ResultCache, so they should be updated to say SettingsHolder to avoid misleading the next reader. `ImageData.title` becomes public elsewhere, probably so tests or callers can read it, and nothing here depends on that.

Tests should pin the flow down. A Robolectric test for this screen should return three PNGs from the gallery as a multi-selection, check that they are copied into the temp images folder and listed, and check that the total-time text is the sum of the durations and tracks edits and removals. It should also check that Next exports one frame per image with its time range for the caption screen, and that Next on an empty list is refused with the screen's message. The test sets up the app state it needs before opening the activity.

The existing share test changes too. Instead of the test taking the shared URIs itself, it should assert that opening the screen already consumed them, so `takeSharedUris` returns null. It should also assert that `SettingsHolder.getPendingItems()` holds two items, which proves the screen took both shared images on open.